On the mobile registration screen, clearing the password fields leaves their status icons on screen even though the prompt text is cleared, so stale feedback remains. Restoring the screen also leaves the confirm-password field empty instead of refilling the stored confirmation value.

In the validation routine, when the first password field is empty the code clears prompt1 and sets bInvalid, but icon1 keeps whatever visibility it had from an earlier check. An earlier check may have shown a valid or invalid marker. The second field behaves the same way: its else branch only clears prompt2, so icon2 can stay visible. I want every "field empty" path to clear both the text and the icon. Hiding the icon with View.GONE in those branches fits how the non-empty branches probably toggle it. Resetting the icon once at the top of the method would also work, but it would change the visibility flow in branches I don't need to touch.

When the view is populated, the phone and password fields are refilled from stored state, but mobile_register_password_verify is not. I'll look it up, null-check it as the other fields are, and set it from MainController.getInstance().getMobileRegisterPWR(). That getter probably exists already, but I still need to confirm it, and confirm that it never returns null in a way that matters.

A test should check three things. Clearing each field after a prior check hides its icon. The validity flags stay unchanged. Returning to the screen restores the confirmation text.